The scan-QR tests only cover paying a merchant QR. Nothing checks what happens when the scanner reads one of our own cooperative's account QR codes and the user chooses to save that account instead of paying it. I want an end-to-end test for that path. The choice sheet should offer "add beneficiary". It should lead to a screen that shows the scanned account holder's name. Confirming should land back on the beneficiary list with the person shown. The server should keep the entry under the right account number as an internal transfer.

The scan-QR test class drives the scanner through helpers such as openScanner and scan, feeding a decoded payload into the activity. Its existing test follows a merchant payment through to the success screen and checks the recorded transaction's beneficiary name on the server. A QR whose payload carries our own cooperative_id probably takes a different route. Instead of going straight to payment, it opens a choice sheet, and from there it can go to AddBeneficiaryActivity. That handoff between two activities, and the scanned-detail screen it lands on, have no coverage at all.

I plan to build a JSON payload with account_number, account_holder_name and cooperative_id, and read the cooperative id from R.string.COOPERATIVE_ID rather than hard-coding it. That way the test follows whatever the app treats as "internal". Scanning that payload should show a ScanQrChooseBottomSheet. I'll fetch it with the shared shownSheet helper and click cl_add_beneficiary. The next activity is started by intent. Robolectric doesn't launch it on its own, so I'll take shadowOf(activity).nextStartedActivity and build AddBeneficiaryActivity from it. This mirrors how the cheque test builds its activity from an intent. It exercises the extras the scanner actually passes, which a hand-built intent would not.

Inside the beneficiary activity, the ScannedDetailFragment should appear in nav_host_add_beneficiary. Its tv_beneficiary_ac_name must read "Ram Bahadur Thapa", which shows the extras reached the screen intact. Clicking btn_add should bring back MyBeneficiaryFragment. I'll use idleUntil on the texts of rv_internal rather than asserting straight away, because the list loads asynchronously from the server.

The list alone could look right even if the server kept the wrong thing. So I'll also call mobileApi/beneficiary/list through an authorized session. I'll require exactly one entry, via single(), with beneficiaryAddress "0010100000011" and serviceType "IFT". That pins down that a scanned internal QR is saved as an internal fund-transfer beneficiary, not some other type, and that nothing is duplicated. I'm assuming openScanner signs in as a user whose beneficiary list starts empty. The AddBeneficiaryActivityTest uses Sita's account with Ram's account 0010100000011 as the counterpart, which suggests the same fixture, but I should check that each test gets fresh server state, or single() will fail.

Besides the test itself, I need imports for RecyclerView, shownSheet, AddBeneficiaryActivity, its two fragments, and the bottom sheet. The shownSheet helper already exists in the shared testing package, since other tests import it. If the scanner doesn't route internal QRs through the choose sheet, or the beneficiary screen doesn't read the scanned extras, the test will expose it, and I'll fix that production code rather than weaken the assertions.